Network calls across the app each hard-code their own API address, and the addresses differ from screen to screen. The video membership check in the video VIP screen should hit the same shared endpoint as the rest of the app, so that one change of server reaches every request.

Right now getVideoMember in VideoVipActivity posts the "video.get_video_member" method with the user's token to a literal URL string written inline. Other screens do the same thing with their own literals, and the hosts are not even identical across them. So moving servers, or switching between environments, means hunting down every string, and one missed screen quietly talks to the wrong backend. The project already has a network package with HttpUrls, so I point the post at HttpUrls.BASEURL and import it, rather than inventing another holder or pulling the value from per-activity config.

The method name, the token parameter and the JsonCallback handling stay as they are. Only the target changes. I still need to confirm that BASEURL holds the address this endpoint expects, because the old literals disagreed. The same swap has to be applied in the fragments and activities that build requests this way. A quick check should confirm that the request actually goes to BASEURL and still returns the membership entity.